The request model classes in the `com.ralbelio.duugeandroid.model` package, starting with `BabyInfoReq`, do not build. They import `kotlin.a.a.a` and `kotlin.a.a.b`. These names are unclear and probably do not resolve against the Kotlin runtime on the project's classpath. `BabyInfoReq` also runs its parameter null checks before `super()`, which Java rejects.

The wanted outcome is that these models compile against the real Kotlin JVM runtime helpers, with their behaviour unchanged:

- null arguments to the constructor and setters are still rejected, naming the offending parameter;
- the no-argument constructor still fills every field with an empty string.

Today `BabyInfoReq` relies on two imported types with opaque names. `a` is the type of the trailing marker parameter on the mask-taking constructor. `b.b(value, name)` is called in each setter and in the five-argument constructor. The pattern matches Kotlin's own helpers: a default-constructor marker and a not-null parameter check. These short names probably don't exist in the runtime we compile against, so nothing in the file links. The five-argument constructor has a second problem that is independent of the imports. It calls `b.b` five times and only then calls `super()`, and Java requires the superclass constructor call to be the first statement. So even with working imports this class would not compile.

I'll replace the imports with `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The marker parameter becomes `DefaultConstructorMarker`, and each `b.b` becomes `Intrinsics.checkParameterIsNotNull` with the same name string. That is `"<set-?>"` in setters and the parameter name in the constructor, so failure messages stay as they are. I'd rather use the runtime's real classes than write local look-alikes. The constructor shape, with a mask plus a marker, exists to mirror what Kotlin callers expect, so matching the genuine types keeps the signatures honest. I should still check that `checkParameterIsNotNull` is available in the Kotlin version we depend on. Newer releases may discourage it.

For the ordering problem, I move `super()` to the top and run the checks right after it. The alternative would be folding each check into the arguments of an explicit constructor call. That is only worth it when the checked values feed the super call, which they do not even in the response classes that pass fixed defaults to `BaseResp`. Here `super()` takes nothing, so checking afterwards changes nothing observable: the fields are still assigned only after every check passes. It is worth a look whether `BaseModel`'s constructor does anything that could see the fields, but that is probably not the case.

The mask constructor already uses inline ternaries inside `this(...)`, which is legal, so only its marker type changes. The no-argument constructor passes five nulls with mask 31, meaning all five low bits are set. Bit 1 maps `babyHead` to `""` and bit 2 maps `babyName` to `""`. The remaining bits presumably follow the same pattern, so no null ever reaches the checking constructor. Its cast changes from `(a) null` to `(DefaultConstructorMarker) null`.

The same import swap has to happen in every model that uses these names, not just this one. Classes such as `StringResp`, `ObjResp`, `OrderCartListResp`, `CharacterKeyInfo`, `BannerResp` and `BookshelfInfoResp` need it, along with any others importing them. `BaseResp`'s own marker constructor probably needs the new type too. Tests should pin down three behaviours. First, `new BabyInfoReq()` yields empty strings from every getter. Second, passing null to any setter or to the five-argument constructor throws, and the message names the parameter. Third, a valid five-argument construction stores each value unchanged.